The custom image handling has several robustness problems. Rotated images are re-saved with the rotation angle passed as the compression quality, which is wrong. An empty MD5 string is treated as valid, so thumbnails or cached entries can be created under a blank key. Building an upload request crashes when there is no message. A download that fails partway leaves a truncated file on disk that later looks like a real image. Unsuccessful HTTP responses are never closed, which leaks connections. All of these should be handled cleanly.

Today both places that rotate and re-save a bitmap call `bitmap.compress(Bitmap.CompressFormat.PNG, rotate, fos)`. That passes the rotation angle as the quality argument. PNG is lossless, so quality is probably ignored, but an angle like 180 or 270 falls outside the 0–100 range `compress` accepts and may throw. I am fixing it to 100 in both spots. Next, `md5OfFile` results are only checked for null. If it returns an empty string, the thumbnail code and the save paths go ahead with an empty key. So every one of those checks also needs to reject a zero-length value, including the `md5 != null` guard before `makeThumbnail`.

The upload builder calls `buildStatisticsTag(true, message, ...)` with no check on `message`. When it is null, I pass an empty statistics string instead of calling it. I still need to look at `buildStatisticsTag` to confirm that null is what breaks it. In the download routine, the `catch (Throwable e)` is empty. If the stream fails midway, a partial file stays at `file_dir + "/" + file_name`, and a later existence check would trust it. Deleting that path in the catch avoids this. It runs before the `finally` closes the stream, which should be fine for `FileUtils.deleteFile`. I should confirm it tolerates a file that was never created.

In `onResponse`, a non-successful response goes straight to the callback and leaves the body open. The body should be closed first. `close()` is wrapped to swallow `IOException` so that failure can't stop the callback from firing. Tests should cover these cases: a rotated image saves without an exception and produces a readable PNG; an empty MD5 yields null instead of an entry; an upload with a null message builds a request; an interrupted download leaves no file; and a 4xx/5xx response still calls `onResult(false, null)`.